The abstract getRequestUrl on ProductType and its overrides in the product-type subclasses use mismatched, misleading parameter names such as site/type/category/fetchId/size and catId/offset/cnt. Give all of them consistent names that say what each argument fills: host, API key, request type, offset and limit.

In this accessories type, getRequestUrl formats URL_TEMPLATE_ACCESSORIES_REQUEST, and the existing comment says the slots are host, path segment, apikey, offset and limit. Yet the parameters are called site, type, category, fetchId and size. The second parameter, "type", actually goes into the apikey slot. The third, "category", is never used, because the path segment comes from getRequestType(). The abstract declaration in ProductType is worse still: catId, offset, cnt, count, designerCount. The dress, tuxedo, ring and hairstyle overrides do not share one set of names, so readers of one class are misled about the others.

I rename the parameters only, to host, apiKey, requestType, offset and limit, in the abstract method and every override. The signature stays the same, so callers need no change. requestType stays unused here, as it is today. I keep passing getRequestType() and do not wire the argument in, because that would change behavior. I also update the comment example to use offset and limit. A test could check that offset 40 and limit 20 still produce "offset=40&limit=20" and that the key lands in the apikey slot.